After a payment or card-adding flow returns to the main activity, the result is handled twice on newer Android versions. On those versions the framework passes the caller-aware result callback on to the older three-argument one, and both run the same payment logic. Separately, a notification tap is processed again whenever the launch intent is handled later. Each result and each notification click should take effect exactly once.

The activity overrides both onActivityResult variants: the four-argument one taking a ComponentCaller and the three-argument one. Each calls super and then runs the same processPaymentUseCase routing (isGooglePayProcess, isAddingCardProcess and so on). The super call in the four-argument overload forwards into the three-argument overload, so on newer platforms the routing runs twice for a single result. Removing the three-argument override isn't an option, because older platforms only call that one. So I'll set a boolean while the caller overload's super call runs and have the three-argument overload return right after its own super call when the flag is set. I'll reset the flag in a finally block so an exception can't leave it stuck and quietly suppress later results on older devices.

The notification issue is similar. pushData is read from the intent's "notification_data" extra and passed to handleNotificationClick, but the extra stays on the intent. Any later pass over the same intent, probably a recomposition or an after-login effect, clicks it again. I'll remove the extra right after handling it. Tests should check that one result on a new API level triggers the routing once, that the routing still runs on old API levels, and that a notification is handled once per intent.